On the Taste page 1 detail screen, the item image stays blank while it loads, and it stays blank for good if the image cannot be fetched. The screen should show the app's default picture (mo_ren) in both cases, so it never looks empty or broken.

Right now TastePage1PopUp23Activity loads the detail image with Glide. It calls with(image), load(url), override(300, 300), transform(CenterCrop()) and into(image). It sets no placeholder and no error drawable. So the ImageView has nothing to draw while the request is in flight, and nothing if the URL fails. I want R.drawable.mo_ren used as both the placeholder and the error image. I'll pass them in one RequestOptions through apply(), which means importing com.bumptech.glide.request.RequestOptions. Glide's own placeholder() and error() chain methods would work just as well. Either way the sizing and CenterCrop calls stay as they are.

A test should start the activity with a title, desc and an image URL that can't be fetched, then let the looper run. It should check that the ImageView's drawable was created from mo_ren, and that title and description still show. Other detail screens probably have the same gap and are worth a look.